The week schedule needs pages whose content is something other than a home_pager_item, for example one page per sport that lists its terms. ItemPagerAdapter only builds home_pager_item pages, so such a pager can't reuse its item handling and page titles.

Today ItemPagerAdapter keeps a list of items and a click subject. Its instantiateItem inflates a HomePagerItemBinding into the container, calls the abstract bind, and wires a root click that emits the entity. The page shape is fixed, so a subclass can only fill in the standard item and has no way to supply its own view. A sports pager wants a RecyclerView of terms per page, with its own term-click stream.

I'll move page construction into a protected page(container, entity) that instantiateItem delegates to. Its default keeps the current inflate, bind and click behaviour. bind stops being abstract and gets an empty body, so a subclass that overrides page doesn't have to stub it. An override must still add its view to the container and return it, as the default does through inflate with attach set to true. Existing subclasses should keep working unchanged, since they already override bind. Tests should check that a sport page lists its terms and that tapping a term emits that term.